The popup player window starts a repeating background check for the YouTube app every 3 seconds, and nothing ever stops it. After the window's service is destroyed, the check keeps running and holds on to the service. The check should stop when the service is destroyed.

Right now checkForYouTubeAppRunning creates a local Timer and schedules a DetectYouTubeRunningTimerTask at a fixed rate: first run 3000 ms after attach, then every 3000 ms. The Timer reference is dropped as soon as the method returns. Nothing can cancel it, so its thread keeps firing the task after PlayerWindow is gone. The task was built with the application context and this, so it probably keeps the dead service reachable and keeps acting on it.

I'll promote the Timer to a final field, keep scheduling on it, and override onDestroy to cancel it before calling super.onDestroy(). Cancelling just the TimerTask would still leave the Timer thread alive, so the Timer itself has to be cancelled. If checkForYouTubeAppRunning never ran, cancelling the unused Timer is harmless. VideoSelectWindow has the same pattern and gets the same treatment. A test should destroy the service and check that the task no longer fires.